When a meal list such as Dinner is open and I open another meal list (say Breakfast) from the menu, pressing back returns to the Dinner page but it shows Breakfast's foods. The page under the back stack should always show its own meal's list, whatever list was opened on top of it. Right now one shared "current meal" value is overwritten by every list opened from the menu and nothing puts it back. This matters because items appear under the wrong meal, and a long press or delete on the returned page would act on the wrong list.

Today, when a menu item with an id from 3 to 8 is picked, onNavigationItemSelected writes lists[id - 3] straight into the static MealFoodAdapter.mealType and then shows the matching fragment. That static is the only thing that tells the adapter which meal's foods to display. selectMealType is an empty method whose comment claims the list page beneath keeps its own list, but nothing makes that true: after back, the fragment underneath is shown again while MealFoodAdapter.mealType still holds the type of the screen that was popped. The back-stack listener only calls showMainPages, so the Dinner page is redrawn with Breakfast data.

My approach is to make each list fragment remember its own meal and restore it when it becomes visible again. When the menu opens a list, I put the meal type into the fragment's arguments under "mealType" and route the write to the static through selectMealType, which now actually sets MealFoodAdapter.mealType. In onBackStackChanged I add a call to a new showOwnList, which finds the fragment currently in R.id.content_frame, reads its "mealType" argument, and if it differs from the static, selects it and calls reloadShownScreen so the list is rebuilt. I prefer this over the alternative the code hints at, keeping the static untouched and passing the type only to addFoodToMealType, because the adapter reads the static everywhere; giving every list its own copy would mean reworking the adapter. Arguments also travel with the fragment through the back stack, so the restore needs no extra bookkeeping in the activity.

Edge cases: fragments without arguments, or without a "mealType" key, are left alone, so screens other than meal lists are not disturbed; when the type already matches, I skip the reload to avoid a needless redraw; a null fragment is handled. Since selectMealType now really changes the shown meal, any other callers of it should be checked, though the back-stack restore should bring the right list back once their screen is popped. I should still confirm that reloadShownScreen rebuilds the list from the static. While here, I pull the repeated ContextCompat.getColor plus getIdentifier lookup into a small colorByName helper, used for the fab menu colour and the wave colour.

The test should extend the existing Dinner scenario in FoodJobsTest: after dismissing the delete confirmation dialog, open Breakfast from the menu with menu(3), press back, and assert that the apple, which belongs to Breakfast and not Dinner, is not found in recyclerViewDinner.